After an essay-question image finishes uploading, the runnable that adds it to the answer list builds the image entry with field names that the widget's ImageItem does not have. The adapter renders from domain and imagePath. Uploaded images should appear in the answer grid and be submitted correctly.

Today AddImageRunnable takes the uploaded image URL and splits it into a scheme-plus-host base and a path. It builds a QuestionHomeworkEssayWidget.ImageItem as if it were a static nested class, sets uploaded, baseUrl and path, adds it to imageAdapter, dismisses loadDialog and calls submitAnswer. The widget's adapter builds the display URL from item.domain plus item.imagePath, so those are the fields that have to be filled. ImageItem is probably an inner class, since it needs an enclosing instance, so I'll create it with widget.new ImageItem(). I'll assign editable, domain and imagePath instead of the old names.

It probably makes sense to align other stale names at the same time: OssServiceUtil's callback field and the Glide call chain (error, placeholder, centerCrop). What a test should pin down is that after upload the adapter gains one item whose domain plus imagePath rebuilds the uploaded URL, and that the item is editable. It should also confirm the dialog is dismissed and the answer is resubmitted.